On the post-assignment screen, tapping a row in the class or subject picker immediately changes the stored selection, even when the user then presses Cancel. The label still shows the old class or subject, but later actions use the tapped one, so the screen and the saved state disagree. Cancel should leave the earlier class or subject in place, and only OK should apply a new one. Separately, attaching a PDF sometimes uploads a truncated or empty file, because the file is not reliably read in full. The whole picked file should be read into the upload.

Right now both popups write straight to the field on tap. In getClassListPopUp the adapter callback sets row_index = position, and in getSubjectListPopUp it sets subject_index = position, before the user chooses OK or Cancel. The OK handler reads those fields, updates the label and, for a class, resets the subject and requests new subjects. Cancel only dismisses the dialog, so the tapped index stays in the field while the label still names the old choice. Anything that later reads row_index or subject_index without going through OK then sees a value the user rejected. The doc comments describe this behavior, so they have to change along with it.

The cause is the early write. I'll store the tapped position in a local that the listener can change and that lives only as long as the dialog. It starts at the current row_index or subject_index so that pressing OK with no tap keeps today's value, and OK copies it into the field. Because the listener is an anonymous class, the local has to be effectively final, so it will be a final one-element int array. An extra field would also work, but it would live past the dialog and bring back the same stale-state problem. I'm putting the copy inside the isNetworkAvailable() branch, because offline OK is meant to change nothing and leave the dialog open. Then the later OK, once online, still uses the pending tap. The existing row_index > -1 and subject_index > -1 checks stay as they are, and with no prior selection and no tap they still block acceptance. Whether the adapters highlight rows from their own state or from these fields still needs a look. If they read row_index, the highlight may not move on tap anymore.

For the file, the current code sizes a buffer from iStream.available() and does one read(). For content URIs, available() is only an estimate and can return 0 or a partial count. A single read() also isn't guaranteed to fill the buffer, and the stream is never closed. That explains the truncated or empty uploads. I'll read in a loop into a ByteArrayOutputStream using an 8 KB buffer until read returns -1, close the stream in a finally block, and set BYTE_ARRAY from toByteArray(). I'm not using something like a Files helper, because it would depend on the API level and the code already works with an InputStream from the ContentResolver. The file needs an import for ByteArrayOutputStream. The surrounding catch should already cover IOException, but that's worth confirming. A null stream from openInputStream would still fail the way it does now.

The fixed "Assignment" filename and the rest of the picker flow stay unchanged.

Tests should check three things. First, tapping a class or subject and then cancelling leaves row_index or subject_index and the labels at their previous values. Second, tapping and pressing OK applies the selection, and for a class it resets the subject. Third, OK while offline applies nothing. For the file read, a stream whose available() returns 0 and whose read returns short chunks should still produce the full byte array, and the stream should be closed afterwards.